When a user likes, comments on, reacts to, shares or reposts a RalreRix post, or when a post is moderated or reported, the feed does not reliably show the new state. Counts and statuses should update in place so the feed matches what the user just did.

This file, probably a ViewModel that keeps the RalreRix feed with FlowPostsIds and getEffectivePostId, is being wired to a set of update helpers in the extension package. They cover like, comment count, reaction count, share increase, repost, and moderation and report decisions on a flow item. My guess is that the update logic is now spread across callers or done by hand here, so some events leave the feed out of date. Putting each kind of update in its own extension function means every feed holder applies the same change to a post.

Edge cases: the post may be a repost, so the helpers must match on the effective post id and not only the item's own id. A moderation or report decision may need to hide the item, not just change a flag. The call sites in this file, and the extension file that defines the helpers, still need a look. Tests should check that each event changes only the matching item and leaves the other items as they were.